The gauge window's drawing code writes fractions of pi as bare decimal literals, repeated in several places: about 0.3927 for the needle's tail spread, about 0.7854 for the dial's open bottom and label position, and about 1.5708 for the perpendicular and the label-alignment test. The same quarter-pi literal also appears in the frame's aspect-ratio calculation in another file. These numbers are hard to recognise, easy to mistype, and not quite exact pi. I want them named once and used everywhere, with the gauge drawing and label alignment exactly as they are now.

The gauge drawing repeats three decimal literals. The needle polygon puts its tail corners at rawAngle plus and minus 0.3926990816875, which the comment calls pi/8. The tip corners use perpen, computed as 1.57079632675 minus rawAngle. leftPoint, rightPoint and labelPos take cos and sin of 0.785398163375, which is close to pi/4. The tick-label code compares rawAngle with 1.57079632675 to pick left, centred or right alignment. None of these is exactly Math.PI divided by 8, 4 or 2; each differs somewhere past the tenth decimal place. A reader has to work out by hand that they are pi fractions, and any one copy could drift from the others without anyone noticing.

My plan is to give each value a name (EIGHTH_PI, QUARTER_PI and HALF_PI_APPROX) and replace every use. The same quarter-pi literal sits in the other file's aspectRatio expression, so that file moves to QUARTER_PI too. The constants should probably live somewhere both classes can reach, and I need to check where that is before writing them. I could instead write Math.PI / 4 and similar inline at each call site. That removes the magic numbers, but the expression is still repeated everywhere, and it quietly changes values that existing behaviour depends on.

That dependence matters most for the half-pi value. The alignment branch tests rawAngle == 1.57079632675 exactly. Whether a label is ever centred depends on rawAngle matching that literal bit for bit, which in turn depends on how rawAngle is produced elsewhere, and I still need to look at that. If I swap in the true Math.PI / 2, the exact-equality case could stop matching, and the vertical label would shift from centred to the align -1 branch used for angles below it. So that constant must hold the literal's value exactly, and its name says it is an approximation so nobody "corrects" it later. perpen uses the same constant, which keeps the tip geometry unchanged as well.

For the pi/8 and pi/4 constants, the gap between the literals and true pi is far smaller than a pixel. Every point coordinate is cast to int, so a change there would only show up if some product landed right on an integer boundary. Keeping the literal values avoids even that, and it is the simplest way to guarantee no visible change, including to the aspect ratio.

A test should check that, at a few dial sizes, the four needle points, leftPoint, rightPoint, labelPos and aspectRatio come out the same as with the old literals. It should also check that a label whose rawAngle equals the half-pi constant still gets align 0, while angles just below and just above it still get -1 and 1. Finally, I will search for any remaining copies of these decimal strings in the project, so none is left behind.